The DAO code that maps SELECT * results to objects looks up column indices with an opaque helper, b_2.j. Nobody reading it can tell what that call does, or what happens when a column is missing. The by-name lookups should use the standard Room cursor utility instead, consistently across the vendor-type DAO and its sibling DAOs, so the code is readable and its missing-column behavior is clear.

In VendorTypeDaoImpl, the query method runs SELECT * and then resolves the indices of id, name, slug, image and ordering once, before the loop, by calling b_2.j from b4. The name b_2.j says nothing about its behavior, and probably it is just a column-index-or-throw lookup. I'll replace the import and the five calls with androidx.room's CursorUtil.getColumnIndexOrThrow. That states the intent, and a column that is absent fails loudly instead of passing on an unclear result. I'm not wrapping b_2 in a local helper. A wrapper would keep the unclear dependency alive, and the library call is the conventional one for generated DAOs. The lookups stay before the loop, and the presized result list is untouched.

The same swap has to happen in CategoryDao, FranchiseListDao, VendorListDaoImpl and RecentDocumentDaoImpl. CategoryDao also holds an unused b4.b_2 instance field, which should go. I still need to check for remaining b4 references elsewhere before dropping that import. A test should query a populated table and check that each field lands in the right property. It should also check that an empty table gives an empty, non-null list.